In the watch history list, tapping a video opens the player with the wrong video, because the id passed is not the one the player looks up. Also, pull-to-refresh keeps spinning when a load does not replace the list. Both should just work.

Right now the history fragment calls finishRefresh on srlHome only inside the branch that clears and refills videoList. When that branch is skipped, the refresh indicator never stops. I move the call outside that inner block so it runs whenever the load callback completes, whether or not the list is replaced. The item click handler starts AnimPlayActivity with "videoId" set from video.getId(). That is probably the local row id of the stored bean, not the video's own id, so the player loads the wrong video or none. I switch it to getVideoID(). The keys stay the same, since AnimPlayActivity reads extras by name.

A test should open history with stored videos, tap one, and check that the started intent carries the video's own id with the category id and name. A second test should check that refreshing ends even when no list update happens.